The server port screen treats 65535 as invalid when it loads a stored value. A saved port of 65535 is quietly reset to the default, 14673, even though the live check and the port test accept it. The whole valid range, 1 to 65535, should be kept consistently. Separately, when setting the client URL fails, the log message reports the wrong exception.

Right now isValidPort returns true only for port > 0 and port < 0xffff, so it accepts 1..65534. initValues calls it on the stored port and writes 14673 back whenever it fails. That means a user who chose 65535 loses that port. The comment on isValidPort says 65535 is rejected here, while the live check and the port test accept 65535, so this helper is the odd one out. I could shrink the other checks to match it, but 65535 is a real TCP port, so I'll widen this one instead: port <= 0xffff. The comments in initValues and isValidPort have to be updated to say 1..65535, with 65535 given as a value that is kept.

While I'm in this file, the catch block for BadLocationException logs e.toString(), which is the outer exception, and ignores e1, the one actually caught. It should log e1. A test should check that a stored 65535 survives initValues, that 0 is still replaced by 14673, and that 1 and 65535 are the accepted bounds. Whether anything above 65535 can be stored, and is rejected, probably also deserves a look.